The chat screens misbehave in several everyday cases. If the inbox is rotated or otherwise recreated, its tabs cannot be rebuilt properly, and the LISTING tab should still show the right rooms and open a conversation when tapped. If deleting a room fails for lack of network, the wait dialog and progress bar stay up forever and the user gets no word; instead the dialog should close, a "connection failed" message should appear, the room should stay, and a retry should work. An open conversation also shows messages from other rooms and keeps listening after it closes.

ChatRoomsFragment today takes the activity and title only through its two-argument constructor, and onCreateView relies on both fields: the title drives which rooms a tab shows, and the activity backs the dialog and layout manager. When the system recreates ChatRoomsActivity, for example on rotation, it restores fragments through a no-argument constructor. None exists, so the tab cannot come back with a title. The adapter is also a static field, so whichever tab was created last owns it, and the delete callback may notify the wrong list.

For recreation, the fix the framework expects is to keep the constructor but also put the title into the arguments Bundle. I also add an empty public constructor, and have onCreateView re-read the title with requireArguments() and the activity with requireActivity(). Passing things through constructors is what the code already does, but it cannot survive recreation, so the title also goes through the arguments. Making chatRoomsAdapter an instance field lets each tab notify its own list. I still need to check whether anything reads the static field from outside the fragment.

For the delete, onResponse already dismisses the progress dialog, but onFailure only logs. I will show a toast with R.string.connection_failed, hide chatProgressBar and dismiss progressDialog there. The room list is left alone, so the room stays visible and a second long press can retry the delete.

ChatActivity registers "new-message", "typing" and "stop-typing" handlers on the shared ChatService.mSocket and never removes them. That leaks the activity, and a closed chat keeps reacting to events. I will add onDestroy to turn off all three handlers, guarded against a null socket. The incoming-message handler also appends every message, whatever room it belongs to. I will return early when chat_id differs from chatRoom.getChatId(). Elsewhere, MessageNewAdapter leaves old text and icons on recycled holders when the body is null or the message is undelivered. Those should be cleared, and a separate test covers them.

In this test file I pin all of this down. The inbox test keeps the ActivityController and calls recreate(). It then finds the LISTING fragment through the "android:switcher:" tag with viewPager and index 1, waits for "Mo" to appear, asserts that "Lee" is absent, and taps "Mo" to check that ChatActivity starts. The delete test forces a failure by clearing RetroClass.apiService and pointing API.BASE_URL_FOLDER at a closed local port. It long-presses the room, confirms, and waits for the dialog to close. A finally block calls Backend.start() and clears apiService again so later calls rebuild the client. The test then checks the toast text and that "Ned" is still listed, and runs the existing successful delete as the retry.

In the conversation test, a third user, Uma, writes to Ola in a different room before Pat's "Great, thanks". Once Pat's message shows up, Uma's message must not be on screen. Waiting on the later message avoids a race where Uma's message could still be in flight. Finally, destroying the controller must leave chat.handleIncomingMessage off the socket's "new-message" listeners. That needs assertFalse plus imports for API and RetroClass.